The country formatter, when it updates the agreement view data, casts the repository's `viewData()` result to `AgreementViewData?` and to `MutableLiveData` on every read and write. These casts are noisy and make the country-selection logic harder to read. They also keep two imports alive only to support the casts, and they may hide type problems if the repository's declared types change. The code should use the repository's typed view data directly. Country-list visibility and predefined-country selection must behave exactly as they do now.

Today, when `predefinedCountryCode` is non-null, the formatter sets `countryListVisible` to false on the current `AgreementViewData`. It then assigns the same value back so observers are notified. After that it walks the reordered `countriesList` for a case-insensitive code match, stores the match as `selectedCountry` and `predefinedCountry`, and notifies again. When the code is null, it sets `countryListVisible` to true and notifies. Every one of these steps goes through an explicit cast of `viewData().value` to `AgreementViewData?` and of `viewData()` to `MutableLiveData`.

I want to drop the casts and work with `viewData()` directly. That only compiles if the repository's `viewData()` is typed as a `MutableLiveData` of `AgreementViewData`. That is probably already the case, since nothing else needs to change, but I still need to check the declaration before relying on it. Once the casts are gone, the `MutableLiveData` and `AgreementViewData` imports are unused and can go as well. I'm keeping the "assign value to itself" notification pattern rather than reworking how observers are triggered, because the goal is readability, not a behavioural change.

Edge cases stay as they are. If `value` is null, the safe-call mutation is skipped and null is simply re-assigned. If no country matches, only the visibility update happens. A test should pin down three things. With a predefined code, `countryListVisible` must be false and `predefinedCountry` must equal the case-insensitive match. Without one, `countryListVisible` must be true. Observers must be notified in each case.